Leaving the main music tab (TopMusicActivity) does not stop its cover-flow refresh. The background loop keeps waking every 8 seconds and posting refresh work to an activity that has been destroyed. The refresh should end when the activity is destroyed, so the thread and the activity it holds are not left behind.

Today onCreate starts a TopMusicRefreshThread without keeping a reference. Its loop sleeps 8000 ms, then posts a TopMusicRefreshRunnable through runOnUiThread. When the sleep is interrupted it only prints the stack trace and goes on, so an interrupt just cuts one sleep short. Nothing ever ends the thread, and it keeps a strong reference to the activity. I will keep the thread in a field and interrupt it in a new onDestroy. I will also make the InterruptedException handler return, and update the class comment to say so. I use onDestroy rather than the existing onStop, which shuts down topAlbumTask, because the thread is created in onCreate. A stop and restart would not make a new one. The field stays null on the branch where the network layout is hidden, so the interrupt needs a null check.

The test should build the activity with Robolectric and find refresh threads by their class's simple name, comparing against the set that existed before. It should assert that exactly one new thread appeared. Then it takes the activity through pause, stop and destroy, joins the thread for up to 2000 ms, and asserts that the thread is no longer alive.